The signing service and the receipt chain use inconsistent, vague local names. Examples are `order` for a job id that is passed as `auftragId`, `obj` and `ls` for amount sums, and `monatJe`. This mixes English and German and makes the flow hard to follow. Rename them clearly and consistently without changing any behaviour.

In the job loop of `Signaturdienst`, each job's id is read into a local called `order`. That local feeds `kette.inArbeit` and then goes into `erstellen` as the `auftragId` argument. The name doesn't match the parameter or the surrounding German vocabulary, so I'm renaming it to `auftragId`. In `betraege`, the cast JSON object is called `obj`. I'll call it `summen`, which matches the name I'm giving the five-element array in `Belegkette.erstellen` (currently `ls`). In `Belegkette`, `monatJe` becomes `letzterMonat`, because it holds the month of the last receipt and not the current one. Its optional `zusatz` parameter becomes `auftrag`. That is a rename of a named parameter, so any callers that pass it by name probably need updating too, and I still have to check where that happens.

The job here is only renaming and small inlining: the redundant `letzteZeit` local and the `beleg!!` temporary go away. Logic stays exactly the same. The skip of in-work orders and the zero defaults for missing, null or non-object amounts are unchanged. The existing tests should pass unmodified, and they should still cover duplicate jobs being skipped and absent amounts becoming zeros.